When a profile has no references, education or skills, the generated résumés for templates J and N come out broken. In J, the sidebar div is never closed, so the name, objective and past jobs end up inside it. In N, the sidebar stays open and there is no main section, so the job history renders in the wrong column. Both should keep a proper sidebar and main section whatever is empty.

In ResumeJ the closing of the sidebar only happens inside the references branch. That closing string also carries a stray "&gt;" after the closing div. The main &lt;section&gt; is opened only inside the education branch. The final close is written as " &lt;/section" with no closing angle bracket. So a profile with no references leaves .portfolio nested in .sidebar, and with no education there is no section at all. ResumeN has the same shape: the sidebar's outer div closes only within the last sidebar list block, and the section opens only with education. My fix is to write the sidebar close and the section open unconditionally, between the optional blocks. I won't try to patch each branch with else cases, because that multiplies the paths and is what caused the problem in the first place. While I'm there I'll also drop the stray "&gt;" and close "&lt;/section&gt;" properly in J.

The test deletes the single reference, education and skill from a fresh profile, then parses both pages with Jsoup. For J, .portfolio must not sit inside .sidebar, and the "My Past Jobs" heading must be inside a section. For N, that heading must be in a section and outside .sidebar. Parsing the pages catches nesting problems that a substring check would miss.